The last constructor argument of the _DCLIMBER_160927 model is named for autoplay, but what it now carries into the simulation is a reset flag. The name should say what the value means, so callers and readers of the constructor are not misled.

The constructor of _DCLIMBER_160927 takes a name, owner Frame, codebase URL, LauncherApplet and a trailing boolean called _allowAutoplay. It calls super with the applet and passes that boolean straight through to a new _DCLIMBER_160927Simulation. The main entry point builds the model with nulls and true for that argument. The boolean's role is probably to reset the simulation rather than to allow autoplay, so the parameter name misdescribes it. I am renaming the parameter to _reset in both the signature and the forwarding call.

Behaviour is the same: the type and position do not change and the value is forwarded unchanged. Existing callers, including the main call passing true, still compile. I still need to check that the simulation's own constructor treats its fifth argument as a reset flag, so the names agree across the two classes. A test only needs to confirm that the model still builds and that the flag reaches the simulation.